Toast messages and the account-validity check are reached through a separate helper class, ToastUtil, even though the project keeps its general helpers in one utility class. Callers should reach them from that one place, so the extra class can go away. Behaviour must not change.

FileFolderSystem imports com.baidu.hi.utils.ToastUtil for one purpose. When the user picks the system folder and external storage is not MEDIA_MOUNTED, it calls ToastUtil.showToast(R.string.network_disable_error). The same pattern repeats across many activities: FileFolder, FolderFileList, AddGroup, the roam-message screens, VoiceInputEditActivity, CustomExpression and ImagePreview$1. AddGroup also calls ToastUtil.isValidAccount. I am folding these calls into Utils so the toast helpers have a single home. I am not adding a delegating wrapper, because the wrapper would keep two names alive for the same thing.

In this file the work is to swap the import and the one call site. The message resource and the storage check stay exactly as they are. Every overload in use must exist on Utils with the same signatures: the resource id, the resource id with an Object[] argument, and the plain String. Other callers beyond those listed probably exist and need a project-wide search for the old class name before it can be deleted. A test should check that an unmounted-storage click still shows network_disable_error.